On the key backup restore screen where the user types a passphrase, the only way to start the restore is to tap the submit button. Pressing the keyboard's done action after typing the passphrase should start the same restore, so users don't have to dismiss the keyboard and look for the button. The screen for restoring with a recovery key needs the same behaviour.

Today the submit button's click listener calls viewModel.recoverKeys(sharedViewModel) directly inside the lambda. Nothing else can start a restore, so a keyboard done action has nothing to call without copying that expression. I'll move the call into a public method on the fragment, onRestoreBackup, and have the button call that method. The keyboard's done action can then call it too, and both paths stay identical. I prefer this over a second inline lambda, which would let the two triggers drift apart. The recovery key fragment gets the same treatment with onRestoreFromKey, so both screens behave alike.

Passphrase errors and importRoomKeysFailure still flow through the existing observers onto the same text input layout, so neither trigger needs its own error handling. The done action still has to be attached to the passphrase edit text. That probably means an editor-action listener checking for the done action, and the layout's IME option needs a look. A test should pin that clicking the button and pressing done each call recoverKeys exactly once with the shared view model.